Many places still explicitly cast values read from collections that already appear to be typed, such as the error and fatal message lists here. These casts are noise and trigger redundant-cast warnings. They should be removed without changing what ends up in the message array.

When copying messages, the code casts each element of `message.getErrors()` and `message.getFatals()` to `String`. The other classes being tidied read from `List<String>`, `List<String[]>` and `List<ObjectField>` without casts. So these getters probably return `List<String>` too, which makes the casts redundant. I need to confirm their return types first. If either still returns a raw `List`, dropping the cast will not compile. I could also rewrite the two loops with `toArray` or `addAll`, but I want a purely mechanical cleanup, so the loop shape stays.

Behaviour must stay the same. Errors fill `m_messages` first, then fatals continue from the same index `i`, and a null list is skipped by the existing guards. The comment saying a non-String entry makes the cast fail still holds, because the compiler inserts that check when it reads from a generic list. A test should pin down that 2 errors and 1 fatal give [e0, e1, f0], and that a null errors or fatals list is handled without an exception.